Main assumes the user's agreement once a week has passed since the first start. It reads the time of that first start from the rater's preferences, but the rating dialog never records it there. So the week never starts, and Main keeps asking instead of moving on to the birthday screen.

Today FiveStarsDialog keeps its state in a preferences file named "five_stars" and stores only the launch count and the disabled flag. showAfter bumps KEY_LAUNCHES on each start of the main screen while the rater is not disabled, and shows the question once LAUNCHES_BEFORE_ASK is reached. Nothing writes a first-start time, and Main probably reads Constants.first_launch from the "apprater" file. The two sides never meet. I point PREFS at "apprater" and, in the same editor that stores the launch count, put the current time under Constants.first_launch only when the key is missing. That way the first counted start stays fixed across later starts.

Renaming the file drops any counts already saved in "five_stars". That seems acceptable, but I should check. The disabled early return comes before the write, so a user who has turned the rater off never gets a first-launch time. Whether Main copes with that needs a look. The test should run one start, check that first_launch is positive, backdate it by more than a week, and then confirm that Main shows no dialog and opens BirthdayActivity.